On the parental request screen, typing quickly into the search field can show the wrong results. A slow server reply for an earlier query can arrive after a newer query has been typed, or after the field has been shortened so that only local filtering applies, and it then fills the list with users that don't match the current text. Separately, after settings are saved, setting the result and leaving the screen can happen off the main thread. Results should always match the current text, and closing should work reliably.

Today searchNonContacts clears nonContactUsers and fires ServerApi.searchHashtags with the text. Its onSuccess callback only checks that the response is non-null and isSuccess before parsing the users and refreshing the list. Nothing ties the reply to the query that is current when it arrives, so an out-of-order reply overwrites newer state. The text-change branch that skips the server search clears nonContactUsers and calls filterUsers, but a pending request from a longer query can still land afterwards and refill the list.

I'll keep a currentSearchText field on the activity. I'll set it in searchNonContacts and also in the local-only branch, and in onSuccess I'll also require that the captured text equals currentSearchText. Cancelling the in-flight request would also work, but the handler API may not give a simple cancel hook, and a plain comparison is enough. It also covers the case where the same text is typed again, because a reply for a now-current text is still correct. Stale replies are simply dropped and the list keeps its rows, which fits the existing "nothing is refreshed" behaviour. Both writes and the callback read probably run on the main thread, but that still needs a check.

In the settings save path, setResult and onBackPressed run inside a coroutine that looks like it's on a background dispatcher, since saveObject is called there. I'll wrap those two calls in withContext(Dispatchers.Main). A test should feed an old reply after a newer query and after a short query, and check the list shows only current matches. It should also check that saving closes the screen with RESULT_OK.